When switching between the listings and products tabs while no load is running, the empty-view message set for the new tab can be overwritten or cleared. The message for the tab just shown should stay visible, and the loader should only be hidden.

In listingPressed and in its products counterpart, the code first sets or dismisses emptyView for the tab just shown. It then replays the adapter's loading state. If a load is running it calls didStartLoadingListings or didStartLoading. If not, it calls didEndLoadingListings(null) or didEndLoading(null). The existing comment says the end-of-load handling runs with no error and "its empty-view message applies last". So the end-of-load callback probably recomputes or resets the empty view on its own terms, overriding what the tab switch just decided.

The fix is to dismiss only the loader when nothing is loading and leave emptyView as set. I'll keep the didStart branches as they are, since a running load should still show the loader. I'll also update both comments. A test should switch tabs with an idle adapter and an empty or non-empty list, then check that the loader is hidden and the tab's empty-view message is what stays on screen. I still need to check whether didEndLoading* does anything else on the idle path that tab switches depend on.